Several handshake method names say something different from what the methods do. The method on the handshake input that hands buffered bytes to the digests is named as if it cleared them. The DH client key exchange getter is named as if it returned an encrypted value, yet it returns the client's public value. The names should match the behaviour so readers aren't misled about digest state or key material.

Today ServerHandshaker calls input.clearDigests() after reading the ClientHello and before each sendFinished. The javadoc on HandshakeInput says this hands the bytes read so far on to the handshake digests, and the method body calls record.flushPending(). Nothing is cleared, so the name suggests the opposite of what happens. In decryptPreMaster, crx.getEncrypted() on a DhClientKeyExchange returns new BigInteger(1, publicValue), which is the client's DH public value and not an encrypted premaster. I plan to rename these to flushPending and getPublicValue so the names match the record method they delegate to and the field they read. A thin alias method would leave two names for one action, so I prefer a straight rename of every caller.

The rename has to reach every caller. That includes ClientHandshaker's two clearDigests calls and the HandshakeProtocol comment that says "clears". In HandshakeMessage, the field and getter named signed actually hold the export flag, so I'll rename them to export/isExport in the same pass. The RsaServerKeyExchange parameter name gets a similar fix. There is no change in behaviour. Existing handshake tests should still pass, and digest contents at the Finished step should come out identical.